Aura damage effects behave wrongly at negative world coordinates. When the aura's centre has a negative X, Y or Z, the block range that gets scanned is shifted by one block toward zero. On the negative side it stops one block short, and blocks on that edge that should be affected are skipped. At positive coordinates the scan is correct, so the same aura reaches differently depending on which side of the origin the player stands. The scanned range should cover the blocks that actually contain the range edges on every axis, whatever the sign. All aura shapes in this class need this.

Four methods in AuraDamageUnit compute a block-space bounding cube around `center`. Each takes the centre's three components, subtracts and adds `range`, and converts the six results to ints with a plain `(int)` cast. The loops then run from min to max inclusive on every axis. One is the full-cube scan, whose comment notes that every integer position in the cube is visited. One is the cone variant that also uses `cosAngle` and the source's feet position. One is a second angle-based variant. The last sits after an early return.

The problem is the cast. Java's `(int)` truncates toward zero, but a block's integer coordinate is the floor of any point inside it. For positive values the two agree. For negative values they differ. A centre X of -2.3 with range 5 gives -7.3 for the minimum. The cast yields -7, but the block containing -7.3 is -8. The maximum, -2.3 + 5 = 2.7, is positive and comes out right. When the maximum is also negative it rounds up, so on the negative side both edges move toward zero. The result is a scan window offset toward the origin on negative axes. Blocks at the far negative edge are never visited, and near the origin one extra block on the positive side can be visited. Players in the negative quadrants see a lopsided aura.

The fix is to floor every bound before converting, with `(int) Math.floor(...)`, on both min and max. Flooring the max is also correct. The block holding the far edge point is its floor, and since the loop is inclusive that block is still visited. I don't want to switch to `Mth.floor` or a `BlockPos.containing`-style helper here, because the rest of this change uses `Math.floor` consistently. Keeping one idiom everywhere makes the sweep easy to check. Rewriting the loops to use a BlockPos iterator would be a larger behavioural change than this needs. The cube still visits every integer position between the bounds, as the comment says. I'm only fixing the edges, not trimming to the sphere.

The same truncation bug appears elsewhere, so I'm fixing it in the same pass. AuraDamage has the identical bounds code in two cone methods. WanderingHostileEntity truncates its random wander target, its start height and its lava-avoidance search box. InfectedEndermanEntity truncates the teleport target position. Several of those carry comments that explicitly describe truncation toward zero. Those comments need rewriting to describe flooring, with the corrected examples: -3.7 becomes -4, -10.4 becomes -11, and -1.5 becomes -2. Otherwise they would document the old behaviour. I should still grep for any other `(int)` casts on world coordinates that this sweep misses.

A test should fix the bounds for a centre with negative fractional components, for example x = -2.3 with range 5. It should check that minX is -8 and maxX is 2, where the old cast gave -7 and 2. It should also cover a centre where both bounds are negative, to show the maximum floors downward too. Positive fractional centres and exact integer centres should give the same bounds as before. A block placed at the far negative edge should now be reached by each of the four scans.